In the diligence ranking fragment, the click handler for the time-rank selector keeps its date picker in a local variable named `sand`. The name says nothing about the object, which makes the handler harder to read. The variable should get a descriptive name, and behaviour should not change.

The click handler on select_time_rank flips the control's selected state. It then creates a SelectYearMonthDateDialog with the title "选择时间" and keeps it in a local called `sand`. It registers a tipShow callback that ends by calling getDiligentList(), and it registers a touchOutSideClose dismiss listener that flips the selected state back. The meaning of `sand` is unclear, and a reader has to check the constructor to learn that it is the date dialog. I'll rename it to dateDialog. It is a plain local, so only its declaration and its two uses in the same method need editing. I'm not pulling the dialog setup into a helper or a field, because that goes beyond a readability fix.

The anonymous TipCallBack and OnDismissListener don't touch the local, so nothing inside them changes. Nothing else refers to it. Behaviour is identical, so no new test is needed. If there is an existing check that opening and then dismissing the picker leaves select_time_rank in its original selected state, it should still pass.